Ad handling is typed against the old concrete ad entry class from the ads package across adapters, tabs, view holders and close listeners. The ad model now lives in the pregnancy feed content model as a generic abstract entry. This leaves the codebase split between two ad types, and ads from the newer model cannot flow through the article roundup carousels, commerce tabs or native ad close callbacks. Everything should accept the shared abstract ad entry type, with no change in behaviour.

In ArticleAdapter, roundup sections get their tags from tagsByIndex, which is untyped storage, so each read casts to Array<AdEntry>?. setTagsAt takes an Array<AdEntry>? and compares it with the stored value by reference to decide whether to rebind. The CarouselViewHolder rebind path does the same cast before it calls bindItems. The type I want is AbstractAdEntry, which is generic, so I use the star projection Array<AbstractAdEntry<*>>. Any concrete entry then fits without me picking a type argument, and since arrays are invariant, a narrower declared type would reject mixed content. The casts out of tagsByIndex are checked at runtime against the array's element class in either version, so an array of the wrong element type would fail at the cast itself.

Every producer and consumer has to move together, or the array types stop matching. That covers RoundupSection and CarouselViewHolder.bindItems, the ProductTab and DailyDealsTab fields, CommerceTabsViewHolder.bindContent, the PregnancyModeAdapter and ModuleAdapter fields and their is-checks, and the OnNativeAdCloseListener implementations, where Java uses AbstractAdEntry<?>. The other signatures still need a look. A test should confirm that passing the identical array to setTagsAt causes no rebind, that a new array with equal contents does cause one, and that native ad slots still resolve to the right view type.